Several warehouse screens crash when the user submits text that is not a valid number. This happens with a blank order number when resuming an order, with blank or non-numeric volume quantities when confirming, and with a non-numeric representative code or lists that have not finished loading when generating an order. Each of these should show the usual "inform all values to continue" message and send nothing. The user should be able to fix the input and retry.

At present GenerateOrderActivity.actionGenerate calls new Integer on any non-blank representative code and reads ids from whatever the two spinners return. Both spinners are filled asynchronously, so getSelectedItem() can be null and the getter throws. A code like "7891000100011\n" throws NumberFormatException before validateDTO runs, and actionScanRepresentante throws the same way. SelectOrderActivity and VolumeConfirmActivity parse with new Integer and new Double and have no guard at all. In the generate screen I already have validateDTO, which rejects null ids and a null cdRepresentante. So it is enough to map a null spinner selection or a failed parse to null and let validation show its toast. That is better than adding a second message path. The other two screens have no such step, so they catch the exception, show INFORME_TODOS_OS_VALORES_PARA_CONTINUAR and return. The representative lookup just skips the request.

The tests should pin down the toast and that nothing starts. The cases are an out-of-range barcode-like code followed by a newline, an empty order number, and an empty quantity on confirm. I also want a case where the server is stopped, so the lists never arrive. There the test waits for the two load-failure toasts, then clicks Gerar with a valid code and still expects the validation message.